DeferredDispatcher does not line up with the public kotlinx.coroutines API. It overrides methods named j0 and v0 and calls Dispatchers.g(), and none of these names clearly match anything on CoroutineDispatcher or Dispatchers. The class should build against the standard coroutines library and route normal and yield dispatches through whichever dispatcher its state selects, so it can be used as a drop-in dispatcher.

Today getDelegate reads the state through getStateUpdater on every call. It returns Dispatchers.g() when the state is 1, and the wrapped delegate for any other value. The constructor starts the state at 1. The two overrides, j0 and the @InternalCoroutinesApi v0, both forward to getDelegate(). The selection logic is fine. The trouble is the names: they are unclear and don't correspond to CoroutineDispatcher's public dispatch and dispatchYield, or to Dispatchers.getUnconfined(). As a result the @Override annotations have nothing real to bind to, and the unconfined lookup is not the library's.

I'll rename these to the real API names. The state check, the forwarding and the default state of 1 all stay as they are. The constructor comment also needs to name getUnconfined, so it stops pointing at a meaningless method. Wrapping the odd names in adapters would only hide the mismatch. The same problem appears elsewhere: Bits takes a Callback2 that should be kotlin.jvm.functions.Function2. The remaining overrides further down this class, and other callers, probably need the same check.

A test should pin down three things. With state 1, getDelegate returns the unconfined dispatcher. With state 0, or any value other than 1, both dispatch and dispatchYield reach the delegate with the same context and block. A state change should take effect on the next dispatch.